The item content lambdas still refer to several helper types by short, meaningless names such as u.i_2, q.V_2, q.W_2, q.Y_2, p0.s_2, s.i0_2, s.K_2, s.t and q0.c_2. Readers cannot tell what they are handling: an interaction source, an indication and its draw modifier, a pointer change, a drag node, or a velocity tracker. Other files in the project are moving to readable type names. This file should follow, so that its casts and constructions name the type plainly and the code can be reviewed without guesswork. Behaviour must not change.

Three branches of ItemContentLambda use these types. The first reads an interaction source out of first, casts it to u.i_2 and passes it to composer.g to decide whether a remembered effect has to be rebuilt. The indication branch casts second to q.V_2 and calls its b method with first and the composer, which gives a q.W_2 instance. When composer.g reports a change, or the slot is empty, it remembers a new q.Y_2 wrapped around that instance and returns it as the modifier. The default branch handles pointer changes. It casts obj and obj2 to p0.s_2 and second to s.i0_2. It tests the scope's F predicate, starts a coroutine built from s.K_2 when K is false, feeds the change to LiveTvUi.addPointerInput with first cast to q0.c_2, and sends an s.t carrying the offset position into the channel I.

The problem is only in the names. The comments already say what each value is, but the types say nothing, so anyone reading the pointer branch has to hold the mapping in their head. The other files changing at the same time bring in descriptive packages: interaction.InteractionSourceHolder, pointer.PointerInputChangeAdapter, scroll and lazy types, and layout.LayoutModifiers.padding. I use the same replacements here so the whole project agrees. u.i_2 becomes interaction.InteractionSourceHolder, which matches the constructor parameter in ScrollableLambda. p0.s_2 becomes pointer.PointerInputChangeAdapter, as in ContentLambda2. The types that appear here but in no other file also get names: indication.IndicationHolder, indication.IndicationInstanceHolder, indication.IndicationDrawModifier, pointer.DragNodeHolder, pointer.DragListeningCoroutine, pointer.DragDeltaEvent and velocity.PointerVelocityTracker.

I could add comments next to the old names, or alias them locally. That would leave two vocabularies, and the other files would still disagree with this one. Renaming the type references themselves is the only approach that gets rid of the confusion. I leave member names such as b, F, K, I, j0, o and c as they are. Renaming those would be a separate and wider change, and keeping them means the rename cannot alter any call.

The edge cases are about keeping the logic exactly the same. The remember check still uses instanceChanged or the empty sentinel. The coroutine is still started only when K is false. addPointerInput is still called for every change that passes the predicate. The send is still skipped when the channel is null. The position is still geometry.PackedOffset.plus of previousChange.c and delta. Every cast has to target a type that really is the runtime class of the value, because a wrong mapping would only show up as a ClassCastException at runtime. Each declaration of the renamed types, and every other file that refers to them, has to move together. I still need to check for any leftover references to the old names in the files I haven't touched yet.

Since nothing functional changes, the test should pin down behaviour. Compiling the project proves the references resolve. A pointer test should show that a drag whose change passes the predicate starts exactly one listening coroutine, delivers one drag event at the previous position plus delta, and adds the change to the velocity tracker. A composition test should show that the indication modifier is reused while the interaction source stays the same and is rebuilt when it changes.